VehicleRecord treats two records as equal when their _id values match, but hash-based collections like HashSet and HashMap can still fail to find an equal record. A record with a null _id is not even equal to itself. Equality and hashing should agree, so lookups and deduplication work.

Right now VehicleRecord overrides equals but keeps Object's identity hashCode, and the class comment even admits that hash-based collections may not find equal records. Two instances with the same _id usually land in different buckets, so contains, remove and map lookups miss. There is a second oddity. When _id is null, calling _id.equals throws NullPointerException, the catch turns that into false, and so the record is not equal to itself. That breaks reflexivity, and a collection cannot find the very object it holds.

I'll put a this == obj check first, so a record always equals itself, and keep the rest of the logic. Then I'll derive hashCode from _id and return 0 when it is null. That is consistent, because null-_id records only equal themselves. I'll update the class comment and the inline comment to match. Tests should check that two records sharing an _id are found in a HashSet, and that a null-_id record equals itself but no other record.